This activity still imports its auction income adapter, view contract, click filter, click guard and logger from the old `shared.app.core` and `shared.toolkit` packages. Those classes now live in new packages, so the file no longer compiles. It should use the current locations.

The activity uses `AuctionIncomeAdapter`, `AuctionIncomeView`, `ClickFilter`, `ClickGuard` and `Logger` through imports from the `shared.app.core` and `shared.toolkit.core` trees. The project is being moved into a new package layout. Sibling activities and fragments are already switching `ClickGuard` to `app.click`, `ClickFilter` to `app.common.core.util.click`, and `Logger` to `base.util.log`. This file needs the same switch, or it breaks once the old packages are gone.

The adapter and the view contract also have new homes. They probably now sit at `nft.detail.auctionincome.AuctionIncomeAdapter` and `app.client.module.contract.nft.auction.AuctionIncomeView`; I need to confirm those paths against the project. The class names stay the same, so only the imports change, and none of the code body should need edits. I still need to check whether the moved classes changed any members, the way the dialog's `content` field became `message` elsewhere. The real check is a clean compile.